This list-item renderer still depends on a set of wrapper packages for layout, lazy scopes, node setters, modifiers, alignment and text style, and the project is dropping those wrappers everywhere. Other screens are already moving off them, so this file would stop compiling once the wrappers are gone. It should instead use the same underlying layout, modifier, node and text-style types as the rest of the code. Every rendered item, from the playlist row in kind 0 through the default branch, must look and behave exactly as it does today.

Today `renderItem` switches on `kind`. Every branch, cases 0 through 16 plus the default, casts its first argument to `ComposeScope`. Case 0 is the playlist row, and it builds its layout by hand. It makes a clickable, rounded-14 modifier and gets a row measure policy from `Rows.measurePolicy(Arrangements.ROW_DEFAULT, Alignment.ROW_VERTICAL, …)`. It materializes the modifier through `ModifierFactory`, then creates or reuses a node with `NodeSetters.CONSTRUCTOR`. After that it pushes the policy, locals, key hash and modifier through the matching `NodeUpdater` setters. Inside the row, a weighted column uses `Columns.measurePolicy(Arrangements.COLUMN_DEFAULT, Alignment.COLUMN_HORIZONTAL, …)`, and the subtitle style is typed as `app.keys.TextStyle`.

Each of those names comes from a wrapper package that is going away. The sibling screens are being edited the same way: they drop their `layout`, `node` and `ui` imports and refer directly to the underlying types. This file has to follow, or it stops building as soon as the wrappers are deleted. Nothing here is broken at runtime. This is purely about where the types come from.

I'll swap each reference in place for the type the other screens now use. Some of the target names are short and unclear: `j1.r_2` for modifiers, `x.a1_2` and `x.s_2` for the row and column policies, `i2.i_2` and `i2.h` for the node constructor and setters, `t2.m0_2` for the caption style, and `z.c_2` for the item scope. They are what the rest of the project uses, though, so matching them keeps things consistent. One alternative the code suggests is to keep thin local aliases so the readable names survive. I'd rather not, because that just recreates the layer being removed. Another is to switch this row to a higher-level Row/Column call. That would change the group and node structure, and the comments already warn that the start/create/use and end order must stay balanced, so I'll keep the hand-built sequence.

The main risk is mapping a constant to the wrong target. I'm checking each mapping against the sibling files. The row's vertical alignment goes to `j1.c_2.u`, which is what `HomeScreensKt` uses for centering. The row arrangement goes to `x.h.a`. The column arrangement goes to `x.h.c`, which matches what `MediaCardContent` uses for its top arrangement. The column's horizontal alignment maps to `j1.c_2.x`, while `MediaCardContent` uses `j1.c_2.w` for its start. These differ, so I need to look at what `COLUMN_HORIZONTAL` actually resolved to before I trust `x`. The node setters also need care. The constructor maps to `i2.j_2.b`, the measure policy to `f`, locals to `e`, key hash to `g` and modifier to `d`. If I swap two of those, it still compiles but writes the wrong property to the node. The `ModifierCompanion.INSTANCE` passed into `SizeKt.j` for the 48-size cover maps to `j1.o_2.b`. The call order, the key-hash fold, the weight guard and the 14 and 48 sizes all stay untouched.

The scope cast needs changing in all eighteen branches, not just case 0. If one is missed, the file won't compile. `Shapes`, `ClickModifiers`, `ComposeFlags`, `ComposeUtil` and the theme and colour locals are not part of this cleanup, so their imports stay. Further files beyond the ones I've looked at probably still reference the same wrappers, so I should search the project for any remaining imports before the packages are actually deleted.

A test should render the kind-0 playlist row and pin down the layout. That means the cover at 48, the weighted column taking the leftover width so a long title does not push the trailing icon out, the centred vertical alignment, and the subtitle in caption style with the subtle colour. It should also trigger a recomposition with an unchanged key to confirm nodes are reused rather than recreated. A quick smoke render of one other kind, and of the default branch, would confirm the scope cast works there too.